Collection helpers across the codebase are called through opaque names such as j4.j_2.g0 and j4.j_2.f0, which hide what they do. The calls should use the standard Kotlin collection helpers directly, so readers can tell at a glance that a list is being built or a last index read. Behaviour must stay the same.

In EmptyFieldsSuspendFunction, both the combine transform in invoke and the initial value in l build a list from an array through j4.j_2.g0. One holds the four field values, in the order NewCardViewModel combines them. The other holds four nulls. The name g0 says nothing, and the same helper appears in PaymentStepLambda, where it pairs first and second, and in NewCardViewModel's brand iteration. Its neighbour f0 serves as a last-index bound in DefinitionParameters and g_2. I am replacing g0 with CollectionsKt.listOf and f0 with CollectionsKt.getLastIndex. I am not adding a local wrapper, which would only hide the meaning again.

The risk is any difference in semantics. listOf over an array keeps element order and accepts null entries, and both matter here: the brand order decides which brand matches first, and the empty-fields list is all nulls. g0 probably behaves the same, but I still need to check that before relying on it. Other call sites of j4.j_2 still need a look, and the now-duplicated CollectionsKt import in DefinitionParameters needs tidying. A test should pin down that invoke returns the four values in their original order, and that l returns a list of four nulls.